Our procedure classes are full of redundant casts, such as `(SimpleParticleType)` around particle constants passed to `m_8767_`, and similar noise elsewhere. They clutter the code, drag in unused imports and hide what each call does. Please remove them without changing particle or spawn behaviour.

Right now ReckoninkDiffuserParticlesProcedure wraps `ParticleTypes.f_175826_` and `ParticleTypes.f_123765_` in `(SimpleParticleType)` casts before passing them to `_level.m_8767_`. Those fields are probably already declared as a particle type the method accepts, so the cast does nothing at runtime. Its only effect is to keep the `SimpleParticleType` import alive. Dropping both casts removes the import too. The counts, offsets and speed arguments stay exactly as they are. The sibling procedures have the same pattern and get the same cleanup: raw `(EntityType)` casts on `InkursionModEntities.*.get()`, `(float)` casts on the yaw, and an explicit `(HoodlumEntity)` cast that becomes a pattern-match binding.

The edge case is type inference. The compiler has to resolve the right `m_8767_` overload without help. Wherever a field's declared type is not directly acceptable, the cast has to stay. Removing the raw `EntityType` casts should also clear unchecked warnings, provided the registry objects are generic over the right entity class. This is worth checking for the mod's own particle types, such as `SPIRITINK`. A clean compile and an in-game check that the diffuser still emits both particle kinds are enough.